The nearby-video fragment no longer matches the classes it talks to. It writes to a `currentGender` field on `GenderSettings` and a `genderSelectListener` field on `GenderSelectDialog`, and those fields have been renamed. As a result the fragment does not compile, and the gender filter can't be set or listened to from this screen. Bring the fragment back in line so gender selection works again.

This fragment sets the gender filter in two places. During account setup it picks the gender from `account.encodedKey`: ALL when the value matches, FEMALE for a male account, and MALE otherwise. It sets it again in the dialog callback, where it assigns the chosen gender and then calls `refreshChildFragments()`. Both places assign `GenderSettings.currentGender`. In `GenderSettings` the static field is now called `gender`, and it is what `getGender()` returns and what `getGenderType()` reads through that getter. So every write here has to target `gender`, or the child fragments will keep reading a stale value. `VideoNearbyUserSubFragment.getSelectedGenderType` is one such reader. The dialog's listener field is probably now `listener` as well, so the anonymous `GenderSelectDialog$GenderSelectListener` must be attached under that name. I should still confirm that against the dialog class.

I could route the writes through a setter instead, but `GenderSettings` exposes no setter for `gender`, only the public static field, and writing it directly keeps this a pure rename. One thing to note: assigning `gender` does not set `genderLoaded`. The first `getGender()` call resets the value to ALL whenever `genderLoaded` is false. That is existing behaviour and I'm not changing it. A test should set each gender through the dialog callback and check that `GenderSettings.getGender()` and `getGenderType()` reflect the choice.